On the search result screen, native express ads only work correctly for keyword results. When a search finds nothing and the empty layout shows recommended books, arriving ads are counted against the recommendations but inserted into the hidden results list, and closing such an ad removes it from the wrong list. Ad placement counters are also shared across screen instances and are not restarted when recommendations replace results. The footer can also stay stuck in "no more data" after a new page arrives. Ads should appear in, and be removed from, whichever list is visible, positioned from its top.

Right now `showBookSearch` points `mData` at the recommended books and fills `mEmptyAdapter`, while clearing `mAdapter`. Then `initNativeExpressAD` runs, and when `onADLoaded` fires it computes `repeat` from `mData.size()` and `FIRST_AD_POSITION`. It then calls `mAdapter.addADViewToPosition`. So the positions are worked out from the recommendation list, but the ads go into the results adapter, which is empty and not on screen. `onADClosed` has the same mismatch, because it always calls `mAdapter.removeADView`. The class comment also promises ads only in `mRcy`. That is part of the gap I want to close.

A second problem is the counters. `FIRST_AD_POSITION` and `LIST_POSITION_AD` are `public static`, so they belong to the class rather than to one screen. A second `SearchResultActivity` instance, or a stale value left from an earlier search, shifts where ads land. `showBookSearch` also never resets them. As a result, recommendations that follow a results page would start placing ads at an offset carried over from the old list.

I make both fields instance fields. I also reset them to zero in `showBookSearch` when the list is non-empty, the same way the result path already resets them in its reset branch. I leave `ITEMS_PER_AD` static, since it is a constant spacing. Something outside the class might reference the statics, so I still need to search the project for uses of `SearchResultActivity.FIRST_AD_POSITION` and `LIST_POSITION_AD` before dropping `static`.

To pick the target adapter, I check which layout is visible. If `mEmptyLayout` is `View.VISIBLE`, I use `mEmptyAdapter`; otherwise I use `mAdapter`. I considered keeping a field that records the current mode. Visibility, though, is already the truth the user sees, and it needs no extra state kept in sync. `onADLoaded` chooses the adapter once before its loop. `onADClosed` makes the same choice inline. The position map still records where each ad went. One edge case remains: if the visible list switches between an ad being inserted and being closed, the removal hits the other adapter. That seems unlikely in practice, but it is worth a look, and clearing the map on a mode switch may be needed. The `mAdapter != null` guard in `onADClosed` stays as it is. I also need to confirm that both adapter types expose `addADViewToPosition` and `removeADView` with the same signatures, which the shared `SearchBookContainAdAdapter` type suggests.

Separately, the result-page path clears `mIsNoMore` when data arrives, but it leaves the refresh layout's footer alone. If an earlier page had set no-more, the footer keeps saying so and load-more stays disabled even after a fresh search returns data. I call `mRefreshLayout.setNoMoreData(false)` at that same point so the flag and the UI agree. I should also check where `setNoMoreData(true)` is set, to make sure the two paths still pair up.

A test should start from an empty search that shows recommendations, then deliver ads. It should assert that they land in `mEmptyAdapter` at multiples of `ITEMS_PER_AD`, counted from the start, and that `mAdapter` gets none. Closing one of those ads should remove it from `mEmptyAdapter`. A second test should run a keyword search with results and check that the ads go to `mAdapter`. A third should create two activity instances and show that their counters are independent. Finally, a results page that arrives after a no-more state should leave the footer able to load more.